When a user joins one completed contest with more than one team, the winnings they see should cover every team. The completed-match list should say how many teams joined and give the total won across them. The contest's result screen should show each team's own rank and prize on its row, and its header should state "Your Total Winnings" as that same total. Today the test for this screen uses a single team, so it cannot tell a true total from the first team's prize alone.

The completed-contest test in ContestScreensTest enters one team, CHK02, in "1004-mega". With one team the numbers cannot be told apart: 178.0 points, rank #1 and ₹1000 come out the same whether the screen sums the user's teams or only reads the first. The result screen's header check is just untilShown(result, "| ₹1000 |"), which would match a header showing a lone prize as easily as a real total. So a screen that ignores a second team, or shows only one prize in the header, would still pass. I want the test to fail in exactly that case.

I'll add a second entry with BLR09 for the same user, which should score below CHK02. On the completed list the row should then read "Joined with | 2 Teams", still show the best team's 178.0 points and #1, and give "Your Total Winnings : ₹1300", the ₹1000 first prize plus the ₹300 second prize. On ResultCashSingleLeagueActivity, row 0 stays "Tester (T1) | #1" with "Won ₹1000", and row 1 should say "Won ₹300". The header must name the total with its label, "| Your Total Winnings : ₹1300 |", rather than a bare amount. Matching the label stops a stray ₹1000 elsewhere on the screen from passing.

If the screens don't already do this, the adapter or header code that fills in "Joined with" and the winnings probably needs to sum over all of the user's teams. I'll need to check where that happens. The plural "Teams" also has to be right. The existing headerWords(result) check still runs after this, so the header layout must still fit the longer text. Separately, the contest-list tap helper is moving into Games.tapContest for reuse by a leaderboard header test. That doesn't affect this test.